In the cart, removing the last unit of one product clears the vendor restriction even when other products from that store are still in the cart. Users could then add items from a different vendor to a non-empty cart. The lock should be cleared only once the cart is empty.

When the minus control in CartAdapter takes an item's count from 1 to zero, the handler deletes the row with delCart and removes it from items. It then always writes an empty "restrictvendorjson" into the shared preferences. That restriction belongs to the whole cart, not to one product. Wiping it whenever any single product disappears is the bug: a cart that still holds products from vendor X would accept items from another vendor.

The fix is to clear the key only after the delete, and only when the database reports nothing left. I'll check dbCon.getOverAll() == 0 and assume it returns the cart total, so zero means the cart is empty. That is worth confirming against its implementation. The check queries the database rather than the in-memory items list, because the database is the source of truth after delCart. The decrement branch stays as it is. In the checkout test, the restriction should be set first. Then the test uses minus to drop one of two products and asserts three things: the total, that one cart row remains, and that the restriction still reads the same value.